In the course selection list, a course with no photos shows another course's picture when its row is reused while scrolling. A course without photos should show no image, so users are not misled into thinking a picture belongs to that course.

In getView of SelectCourseAdapter, the row's image view ivCourse is only touched when item.getPhotos() is non-empty. Then the first photo's path goes to ImageLoad.loadNetCorner with a corner radius of 20. When the list is empty, nothing happens to ivCourse. Because holders are recycled, a row that last showed a course with a photo keeps that bitmap when it is rebound to a course without one. The comment above the check even describes this as the current behaviour. The fix is to explicitly clear the view in the empty case with setImageDrawable(null), and to update the comment to match.

I could set a placeholder drawable instead, but no placeholder is referenced here, so clearing is the smallest honest change. One thing still needs a look: whether loadNetCorner's request for the previous item can finish late and overwrite the cleared view, which clearing alone does not stop. A test should bind a row with photos, then rebind it to an item with null or empty photos, and assert that the drawable is null.